On Android 8 and later, notifications posted with a request for sound still go through the single "general" channel, which probably does not play sound. The sound flag therefore has no audible effect on those versions. Notifications that ask for sound should make sound, while the others keep their current behaviour.

Right now createNotificationChannels sets up one "general" channel, and the builder always posts to "general" whatever the sound argument says. From API 26 the channel, not the individual notification, decides whether sound plays. So the sound request is probably dropped whenever that channel is silent or low importance, and I should confirm how it is configured. I can't just raise the existing channel's importance. Apps can't change a channel's behaviour once it exists, and doing so would also make the quiet notifications noisy. A second channel with IMPORTANCE_DEFAULT, where the system plays the default sound, keeps the two kinds apart.

I'll build the new channel the same way as the existing one: only when getNotificationChannel returns null, inside the same try/catch, so any failure is still logged and skipped. The builder then picks "general_sound" when sound is true. The comment should say the id must match one of the created channels. On older APIs, whatever the builder already does about sound still needs a look. A test should check that the channel id follows the sound flag and that creating channels twice doesn't duplicate them.